The request-timeout tracking in SvcDispatcher is touched from several threads at once. Sends register a request, incoming replies clear it, and a delayed 5-second check reads it. Those accesses are unsynchronized, so the map can be corrupted or give wrong answers. The result is spurious timeout errors or missed ones. Access to this pending-request state should be thread-consistent so timeout reporting stays reliable.

Today `pendingRequests` is written when a request is sent, using `put(seq, true)` after the send. It is read by a consumer that runs after `Observable.just(seq).delay(5L, TimeUnit.SECONDS)`, which calls `containsKey`. When a reply carries non-empty appData, that reply path calls `remove`. The delayed consumer runs on a scheduler thread, and the response handler probably runs on a network thread. So a plain map gets concurrent put, remove and lookup with no coordination. If the field is a HashMap, that is undefined behaviour. I still need to check its declared type. The existing comment already accepts that a reply can arrive before the put and the timeout will then fire. I'm not changing that ordering.

The smallest fix is to lock on `pendingRequests` itself around each of the three accesses. I'll copy the lookup result into a local boolean so that logging and `onProtocolError` run outside the lock. Swapping in a ConcurrentHashMap would also work. But it changes the field's type, and other uses of the field may exist that I'd need to audit, so I'll keep the monitor approach. A test should send a request, deliver a reply with matching appData from another thread, and assert that no TimeOutError fires after 5 seconds. A second test should confirm that an unanswered request still reports one.